The skill voice lines still play during audition skill rolls when the player has switched the speaker off. Muting should silence these voices too, in both the news screen and the produce audition screen, so that the sound setting behaves the same everywhere.

In News_Main, the skill block copies sound_sp_high, sound_sp_now, sound_sp_all and sound_sp_fever into locals. A random switch case then picks one to play, and nothing checks isSpeakerOff. The simplest fix is to set those locals to 0 when the speaker is off. A sound id of 0 plays nothing, so every case of the switch that uses them stays as it is. The other choice is to wrap each play call in a speaker check, which touches every case and is easy to get wrong. I still need to look at whether any case plays other sounds directly instead of going through these locals. Those would need their own check.

B_Produce_Audition does the same work but loads the four sounds with soundpool.load inside the skill method, so it reloads them on every roll. There I load them once next to clickWin and clickDefeat, keep them in fields, and use the same mute check. A test should confirm that no skill voice plays with the speaker off and that the voices still play with it on.